The item container class offers many duplicate ways to do the same thing: several names for adding, fetching, counting and removing items, plus a redundant refresh. Maintainers want one plain set of methods to keep the API small, while the playlist sync selection keeps working exactly as it does now.

Right now the listener walks the playlist with size() and getItem(i), casts each entry to CheckBoxItem and, when it is checked, adds songIds.get(i) to the set. With the aliases gone from ItemContainer, only getComponentCount() and getComponentAt(i) are left, so the loop has to use those. The behaviour does not change. The size is still re-read on every pass. The i-th row still maps to the i-th song id. A row that is not a CheckBoxItem still throws ClassCastException, and an empty selection still shows a message instead of starting a sync. For songIds I switch to elementAt(i), the same form the other callers use with their Vectors, such as allSongs. It is probably the accessor the target's Vector is sure to have.

Other callers of the removed names need the same treatment. DownloadManager is already moving to getList() and revalidate(), and a project-wide search for the old names still needs doing. A test should check two things. Checking some rows must yield exactly the matching song ids, in order. Checking none must still give the empty-selection message.